When the phone rotates, and the activity is recreated, just as the user opens the ZalmeVik conditions from the side menu, the screen can come back wrong. The master verification check is still pending at that moment. After the recreate, the conditions info should still appear and the loading spinner should be gone, not left spinning forever or showing a blank screen. This is "Job 95". A regression test for this scenario is wanted.

The existing tests in ZalmeVikFragmentTest cover opening the side menu and the conditions screen, but none covers a configuration change. In the scenario I care about, the user is signed in and marked verified in the fake backend. Tapping the conditions row creates ZalmeVikFragment, which sends its check. The activity is then recreated before the check answers. The restored fragment probably has to either resend the check or pick up its result. If it does neither, the spinner stays visible and ZalmeVikInfoFragment never appears. Whether the production code already handles this still needs a look. The test will tell me.

I write the test against the real recreate path, calling main.recreate() right after tapSideMenuRow, rather than faking saved state by hand. That way it exercises whatever the fragment manager actually restores. The old `main` reference is stale afterwards. So I look up the resumed AppActivityImpl through ActivityLifecycleMonitorRegistry, filtering the RESUMED stage and expecting a single instance. That needs imports for the lifecycle registry, Stage and AppActivityImpl.

The test should pin down two things. First, idleUntil must eventually see ZalmeVikInfoFragment shown in the new activity. Second, the first child of ZalmeVikFragment's root ViewGroup must be View.GONE. Checking the first child assumes the spinner sits at index 0 of that layout, which I should confirm. I use the same w360dp-h760dp-xhdpi qualifier as the neighbouring tests so the side-menu layout matches.